ErrorActionPanel is cluttered with leftover scaffolding. Nearly every action method copies host.context into a local AppContext2 variable and puts the message in a throwaway string before calling showMessage. The constructor declares a column-header array and a table alias that nothing uses. populateComponents declares an options array that is never read. The file also imports AppContext2 only to support those locals. Please tidy the panel so that the status messages, column widths and behaviour stay exactly as they are, but the noise is gone and the code is easier to read and maintain.

Right now each handler in ErrorActionPanel reports progress the same roundabout way. Examples are saveToConfiguration's surrounding method, the ignore-always path, adding a new error, updateSelectedError, deleteSelectedErrors and saveErrorActionTable. Each one declares AppContext2 ctx = host.context, builds String s with the message text, and calls ctx.showMessage(s, false, null). Later in the same method it reassigns ctx = host.context and s to the completion text and calls showMessage again. The reassignment of ctx does nothing, because host.context is read again at once and nothing in between swaps it out. Elsewhere the file already calls host.context.showMessage(..., true, EmailUtils.getParentWindow(tablePanel)) directly, so the direct form is the existing convention.

The plan is to inline each of these pairs into a single host.context.showMessage call with the literal message. Each keeps its exact text and the same false/null arguments. Every message string has to survive character for character, including the inconsistent spacing, such as "Configuration - Started" in the UI message next to "Configuration- Started" in the debug log. Users and possibly log scrapers see these strings, so I won't normalise them here. That would be a separate, visible change.

In the constructor, the columns array of "Error", "Action" and "Time(min)" is dead. The local JTable table is just this.errorTable under another name. I'll pass errorTable straight to EmailUtils.setColumnWidth for columns 1 and 2 with widths 60 and 90, inside the same try/catch that logs at debug level. In populateComponents, String[] options = null is declared and never used before the retry-options loop, so it goes.

Once every ctx local is gone, nothing in the file refers to AppContext2 by name, and its import can be dropped. AppContext stays imported; whether it is still used elsewhere in the file is something I should confirm, but I'm not touching it. host.context itself is presumably still typed as AppContext2 in the host class. Removing the import is fine because calling a method through the field doesn't need the type name in this file.

Edge cases are mostly about ordering and null handling. The old code read host.context once per message too, so evaluating it inline changes neither when it is read nor how often. If host.context were null, the old code threw a NullPointerException at ctx.showMessage and the new code throws it at the inline call. Both land in the same surrounding catch blocks, which log through AppLogger. In the ignore-always path, the early return on an empty errorText still shows its cancellation message before returning. I'll keep the message calls in the same order relative to the AppLogger.logDebugWithLevel calls in each method.

No other file needs to change. A test should check that each handler still sends the same sequence of showMessage texts, with isError false and a null parent. Good targets are the start and completion messages around saving, adding, editing and deleting, and the empty-error cancellation message. A test should also confirm that errorTable columns 1 and 2 still get widths 60 and 90 after construction. A mock or recording context on the host would capture the messages. Compilation alone will show that the AppContext2 import is truly unused.